Building a TopicRequest with a topicRequestOrigin outside 0..1 currently fails with an ArrayIndexOutOfBoundsException from TopicRequestOrigin.valueOf, not with the intended "Invalid topicRequestOrigin" argument error. Callers should get a clear, consistent validation failure for bad origins.

The constructor validates the origin with Preconditions.checkArgument(isValidTopicRequestOrigin(...), "Invalid topicRequestOrigin"). The helper, though, calls TopicRequestOrigin.valueOf on the raw int straight away. The existing comment says that for an origin outside 0..1 this throws ArrayIndexOutOfBoundsException before the check can report it, so the precondition never sees those values. The fix belongs in the helper itself: it should check that the int is at least 0 and below TopicRequestOrigin.values().length before calling valueOf, and only then compare the result against ONLINE or ONCONNECT. I could catch the exception instead, but that hides the cause and relies on how valueOf is built inside. Going by the comment, valueOf probably indexes values() directly, so bounding by values().length matches what it accepts.

The edge cases are negative numbers and values at or above the enum length. Both should now give IllegalArgumentException with "Invalid topicRequestOrigin". The comment needs updating to say these values are rejected before valueOf is reached. Tests should cover -1, the first value past the end, and the valid ONLINE and ONCONNECT origins.